The preview link lookup in the preview view model is named as if it downloads the file, and the preview loader's variable and comment talk about a "download" too. It only fetches and caches a link. The names should say that, so readers aren't misled about network cost or behaviour.

When useCache is set, the loader wraps viewModel.getOrDownload(fileId, fileName) in WindowBounds.safeApiCall. On ApiSuccess it casts the value to PreviewLinkResponse and takes previewUrl. On ApiFailure it publishes PreviewState.Error with the error's message and retryable flag, then returns. The view model function only returns links[fileId] or calls api.getPreviewLink(fileId) and caches the answer. No file bytes are fetched, so "download" in the function name, the downloadResult variable and the comment all describe something that doesn't happen. I could leave the name and add a doc line, but every call site would still read wrong. So I'm renaming the function to previewLink, the local to linkResult, and rewording the comment to speak of a lookup.

Behaviour must not change, so the success and failure branches stay as they are. PreviewRetry's comment names the method and needs updating. Any other callers of the old name still need a search. Tests should pin down three things: a success yields previewUrl; a failure publishes Error with the same message and retryable flag and stops; a second call for the same fileId reuses the cached link without hitting the API again.